On the send-money contact selection screen, paging through contacts goes wrong. The offset used to fetch the next page counts the extra placeholder row and any recent entries, so pages skip contacts. Also, after returning to the screen, recent-contact results get handled more than once. Paging should follow only the real contacts, and each result should be handled once.

When contacts load, the list given to contactListAdapter holds an emptyContact placeholder at the front, then contactList. Both branches, with and without the QR code layout, then set offset from list?.size.orZeroInt(). That count includes the placeholder, and probably anything else that sits in the list. The next page request is therefore off by at least one, so a contact is probably skipped. I plan to set offset to contactList.size in both branches, because only the fetched contacts should drive paging. An empty contactList now gives offset zero, where before it gave at least one whenever list was non-null. A test should load one page and check that the next request starts right after the last real contact.

The second problem is in recentDataListener. It observes sendMoneyViewModel.done each time it is called. If it runs again on the same viewLifecycleOwner, observers pile up, and each one reacts to the SUCCESS or ERROR result, so row 0 or the empty state can be written twice. The lightest fix is to call removeObservers(viewLifecycleOwner) on done just before observing, which keeps exactly one observer. A test should call recentDataListener twice and check that the recent section updates once.